The request structs serialize through JceOutputStream calls with opaque single-letter names (a, c). This makes writeTo hard to read and review, and ties callers to names that say nothing. The serializers should use the stream's descriptive write overloads, with the wire format unchanged.

MatchReq.writeTo currently calls _os.a for every field. That covers the UserId struct under tag 0, the int fields gameId, clientVersion, genderPrefer, mode and competitionId, and pingInfo under tag 3. Null tId and pingInfo are skipped, and the ints are always written. The sibling request classes use the same pattern and also call c for strings such as battleId. Overload resolution already picks the right encoding by argument type, so switching every call to a single name, write, keeps behaviour identical. The tags, the null checks and the order stay as they are.

The rename has to land across all the request classes together, because JceOutputStream probably needs to expose write overloads for structs, ints, longs, strings and lists. I still need to confirm those exist with matching signatures. A call to c that meant string encoding must not resolve to a different overload after the rename. A test should serialize a MatchReq with null and non-null tId and pingInfo and assert that the bytes match the previous output.